Playback history and playlist storage now live in a standalone `videodata` package. The history DAO there is `VideoHistoryDao`, and the database exposes `historyDao()` and `playlistDao()`. The app's dependency wiring still refers to the old `app.data` DAO types, so it no longer lines up with the data layer. Wiring should resolve the new types so the video library keeps getting working history and playlist access.

Right now `AppModule` imports `PlaylistDao` and `VideoInfoDao` from `app.data` and registers the video-info DAO definition under `VideoInfoDao.class`. `ServiceDefinitions` builds those DAOs by calling `o()` and `p()` on `VideoInfoDatabase`. It looks them up by the old classes when it builds `PlaylistRepository`. Once the DAOs move to `videodata` and the history DAO becomes `VideoHistoryDao`, these class keys and imports stop matching.

I'll keep the existing `VIDEO_INFO_DAO` provider and the existing definition structure. Only the imports and the class key change to `VideoHistoryDao.class`. The database accessor calls become `historyDao()` and `playlistDao()`. A definition keyed on the new class has to match the lookup in `ServiceDefinitions` exactly, or `PlaylistRepository` resolution fails at runtime. So `PlaylistRepository` also needs its constructor to take `VideoHistoryDao`. The `VideoInfoCallback` import in `ServiceDefinitions` still comes from `app.data`, and that probably needs a look. A test should start the module graph and check that `PlaylistRepository`, `VideoHistoryDao` and `PlaylistDao` all resolve.